In the multiple-video mode, the image adapter shows nothing from the list the caller passes in, and removing items does not work. The caller's list goes into the wrong field. Multiple-video should behave like multiple-image mode, so that the selected videos appear and can be deleted.

Right now the constructor of CommImageAdapter checks only for TYPE_MULTIPLE and puts the caller's list in listMedia. Every other type, TYPE_MULTIPLE_VIDEO included, puts it in list. The comment above that branch says in so many words that TYPE_MULTIPLE_VIDEO uses list. Yet the multiple-video path binds and removes through listMedia, so the caller's videos sit in a field that path never reads. Adding TYPE_MULTIPLE_VIDEO to the same condition as TYPE_MULTIPLE sends its list to listMedia. I also rewrite the comment so it no longer says the opposite. I could have changed the multiple-video bind and remove code to read list, but that would split the two multiple modes across different fields. Since they bind and remove the same way, keeping them on one field is simpler.

I still need to check a few things. Item count and any other method that reads list for the video type should be switched to listMedia. I also need to see what list holds for TYPE_MULTIPLE_VIDEO now, and whether anything expects it to be non-null. A test should build the adapter with TYPE_MULTIPLE_VIDEO and a non-empty list. It should then confirm that the item count and the bound items come from that list, and that removing an item updates both the list and the count.